The billing manager does not match the billing library's API. It calls processor methods whose names are unclear, logs through an unclear helper instead of Timber, and its handler callbacks are not the ones the library's handler interface defines. It also still depends on the old `Store` preferences type, while the rest of the app has moved to `Settings`. There is a behaviour bug too. When the owned-purchases list loads, ads get switched off even if the premium product is not among the purchases. Ads should be disabled only when premium is actually owned, and that choice should persist when billing later becomes unavailable.

Right now `BillingManager` calls `billingProcessor.c()`, `d()`, `e()`, `f()` and two overloads of `a(...)`. It logs through `f.a.a_2.a`/`b`, and it implements the handler callbacks as `a()` and `b()`. None of those names say what they do. The library's `IBillingHandler` expects `onBillingInitialized` and `onPurchaseHistoryRestored`, so the class probably does not satisfy the interface at all. I can match each call by where it is used. Right after construction comes `initialize()`. The readiness check uses `isInitialized()` and `isOneTimePurchaseSupported()`. Loading owned purchases is `loadOwnedPurchasesFromGoogle()`, the ownership check is `isPurchased(...)`, and starting a purchase is `purchase(...)`. Logging moves to Timber, keeping the same message strings.

The preferences dependency also has to follow the rest of the app. The constructor and field take `Store` today, but tests and other code now build `new Settings(new PrefsStore(context))`. So the field type, the import and the constructor parameter change to `Settings`. I keep the field name `store` so the body reads the same. `BillingManagerFactory` has to change in step: its provider type, its constructor, `create` and `provideBillingManager` all move from `Provider<Store>` to `Provider<Settings>`. Otherwise Dagger wiring and direct callers break.

The real behaviour problem is in `checkPremiumPurchased`. It writes `store.setAdsEnabled(!isUpgraded)` whenever `isUpgraded` is true. But `isUpgraded` only says the owned-purchases list loaded, not that premium is in it. A user who owns some unrelated product, or who simply has a successful load, gets ads disabled and persisted. The method already returns `isUpgraded && purchased`, so the guard should use that same condition. I could rework the write to store `purchased` directly. However, that would also turn ads back on whenever a load succeeds without premium, and that is a wider policy change than asked for. Tightening the guard to `isUpgraded && purchased` keeps the write one-directional (only ever disabling ads) and fixes the false positive.

There are a few edge cases. When billing is not ready at all, the stored ads flag should be what decides premium status. Nothing here should overwrite it. A premium owner who later loses billing access should keep the stored "ads disabled" value, which stays true because nothing re-enables ads. The `catch` in `isBillingReady` still returns false on any exception, now logged with `Timber.d(e)`.

The callback rename matters beyond compilation. `onPurchaseHistoryRestored` is what notifies `premiumListener`, so if the method name does not match, restored purchases never reach the UI. `onBillingInitialized` stays empty. The other callbacks in the class probably need a look to confirm they already carry the interface names.

Tests should pin down three things. First, with no owned product, `isPremiumUser` follows the stored ads flag: false by default, true after `setAdsEnabled(false)`. Second, owning `mp3.cutter.premium` makes the user premium, and that is still remembered after the owned product is cleared. Third, owning only some other product leaves the user non-premium both while billing reports it and after it is cleared. That last case is exactly the regression the guard fixes. Other tests that construct `BillingManager` should switch to the `Settings` constructor and reset the owned product in teardown.